The map screen keeps its click handling in a separate info-window listener, although tapping a business's info window and tapping its marker should do the same thing. Both should share one handler, and package helpers must be able to put markers on the map.

Right now `showMarker(BusinessInfo)` is private to the map activity, and the info window view built for each business gets its own `InfoWindowClickListener(this, marker)`. Across the widget code I am moving listeners and callbacks into small standalone classes that get their owner passed in and read package-private members. The map screen should follow that pattern. A helper in the same package, probably the nearby-business callback or the shared marker click handler, needs to call `showMarker`, so I relax it to package-private rather than add a forwarding method.

For the info window I reuse the marker click listener, built with the activity and the marker, instead of keeping a second class that should behave identically. Whether `InfoWindowClickListener` has any other users still needs a look before I delete it. A test should check that tapping the info window opens the same business as tapping its marker, and that `showMarker` still places the marker at the business's coordinates.